The composable argument holders compute their recomposition flags through an unclear helper, a0.d_2.Y, that says nothing about its purpose. They should call the named Compose runtime function for updating changed flags, so that readers can see what the flag transformation is meant to do.

In ListComposable.invoke, the stored $$changed gets bit 0 forced on and then passes through a0.d_2.Y before the result goes to TypefaceCompatImpl.SelectionPreference together with the composer. The Integer argument is unboxed and otherwise ignored. The name a0.d_2.Y hides that this step converts the captured changed flags for a recomposition call. The Compose runtime exposes that conversion as RecomposeScopeImplKt.updateChangedFlags. I plan to call it directly and add the import. The argument expression ($$changed | 1) and the rest of the call stay the same.

The same helper shows up in ToggleComposable, ColorComposable, CountComposable, NameComposable, ActionLambda, ToggleLambda, FetchLambda, EditorLambda, LoadPageAction and DialogLambda, so I am changing them all the same way. In ColorComposable, $$default must keep passing through unchanged. Before I drop a0.d_2.Y, I still need to confirm that it really performs the same conversion as updateChangedFlags. A test should check that the flags reaching SelectionPreference, and its siblings, equal updateChangedFlags($$changed | 1).